Activities get their presenter in inconsistent ways. Some override a factory that returns an untyped BasePresenter. Callers then reach it through several different accessors, such as getBasePresenter(), a `presenter` property, currentPresenter() or getPresenter2(), and cast the result every time. This is confusing, and a wrong cast only shows up at runtime. The goods detail screen should declare the presenter type it uses and supply it through the same creation hook that fragments already use. All of its call sites should reach the presenter through one common accessor.

Today the goods detail activity extends an untyped GoodsBaseActivity and overrides getPresenter() to return a plain BasePresenter, namely a GoodsDetailPresenter built with this. Every place that needs goods-specific behaviour calls getBasePresenter() and casts the result to GoodsDetailBasePresenter. That happens in initData for the goods id check and showLoading(true), in the cart-change event handler, and in onResume when the session is logged in. Sibling activities use yet other accessor names for the same object. The base classes are becoming generic over the presenter type, with createPresenter() as the factory and getPresenter() as the single accessor. That matches the createPresenter() hook the shop fragments already override.

So I parameterise the class as GoodsBaseActivity<GoodsDetailBasePresenter> and rename the override to createPresenter(), returning GoodsDetailBasePresenter. The call sites switch from getBasePresenter() to getPresenter(). I am keeping the existing casts for now. They are probably redundant once getPresenter() is typed, but leaving them keeps this step mechanical and easy to review alongside the many other activities being converted. The couponPresenter factory stays as it is. GoodsBaseActivity itself has to become generic and forward its type parameter, which I still need to check. GoodsDetailCommentMoreLayout switches from getPresenter2() to BaseActivity<*>.getPresenter(), so its lookup keeps working.

Behaviour must not change. A missing or empty goods id still shows the data_error toast and closes before any loading starts. onResume still reloads only when logged in. A test should confirm that getPresenter() returns the instance createPresenter() produced, and that repeated calls return that same instance rather than building a new one. It should also confirm that the empty-id path closes without calling showLoading.